The network model classes use a mix of field-name annotations, such as SerializedKey, JsonName and an unclear b_2, so JSON keys like "biography", "object" and "created_at" may not map onto our Kotlin properties. All response models should use Gson's standard name annotation, so parsing is consistent and predictable.

UserResponse currently imports serialization.SerializedKey and puts it on bio, item and date, for the keys "biography", "object" and "created_at". Other models in the package use json.JsonName or W7.b_2 instead. Whether those annotations are honoured depends on what the parser recognises. If the project deserialises with Gson, which seems likely, these renames are probably ignored, and the fields stay at their defaults. I am standardising on com.google.gson.annotations.SerializedName across the package. A project-specific alias is the other option, but it would keep the ambiguity in place.

For UserResponse I keep the existing bare annotation target. Gson reads field annotations, so I still need to confirm that the bare form reaches the backing field. In the other models I keep whatever target they already use, either @field: or bare. Responses also carries kotlinx @Serializable, and that is worth a look. A test should parse JSON containing "biography", "object" and "created_at" and check that bio, item and date get the values.